The banner carousel code, the search hint ticker in this fragment among it, calls BannerViewPager through single-letter methods like Q, E, N, O, U, f, P, A and W. No one can tell what each call configures, so the code is hard to read, review and change safely. The calls should use the descriptive BannerViewPager method names, with no change in behaviour.

Right now bvSearch is configured through a chain of opaque calls. Q(1) sets orientation, E attaches the HomeBannerAdapter, N(8) hides the indicator, O(3000) is the interval, U(200) the scroll duration, f() builds it, and P registers the page click listener. Later, A(showList) pushes new data, and W() stops looping when fewer than two entries exist. I can only tell what they do because other fragments use the same pattern. I am switching them to setOrientation, setAdapter, setIndicatorVisibility, setInterval, setScrollDuration, create, setOnPageClickListener, refreshData and stopLoop. The arguments and call order stay identical, so behaviour should not change. The comment above the check still mentions W() and probably needs updating to match.

The same renaming has to happen everywhere the banner is used, including the discovery, home, theme and category screens and the carousel adapter. The S and T calls in the carousel adapter may still lack a clear name and need a separate look. A test should confirm that a single-entry list still stops looping and that page clicks still map the position to getData().